Replies on a topic's page cannot be quoted or edited. You can only reply to the topic as a whole. Users want to quote a specific reply, and to edit their own replies, in the existing reply screen. The edit option should not appear on other people's replies.

Reply authors are also read wrongly. The parser takes the user id from the reply's id field rather than the author's field, so ownership and "only this user's posts" are unreliable. Reply dates come from the wrong key as well.

Right now the detail parser fills replyUserId from "reply_id". The test's fake server stores that same key, which is why it passes despite the mismatch. I'm switching the parser to "reply_user_id" and moving the dates to "create_date". The send-reply test now checks the new key on the fake "replies" list, and the full-screen return test puts the new key into it. Otherwise they would check the old, wrong behaviour.

With the author id trustworthy, the adapter can decide per row whether the current user owns the reply. It probably does this by comparing against the user id in SharedPreferencesDB, and probably guards the action with the login interceptor. Quote and edit both open ReplyTopicActivity, which needs board and topic context. So the adapter takes boardId, boardName and topicId through its constructor, and the places that build the adapter still need updating. I'm reusing the reply screen with extras rather than adding a new editor, because the top-level reply already passes toReplyId and isQuoteTopic.

The test should pin these down:
- Quoting row(0) sends toReplyId 11 with isQuoteTopic true.
- row(1), which is probably another user's reply, has its edit button GONE.
- Editing row(0) sends update_reply true and a serialized ReplyModel whose replyPostsId is 11.

The one edge case is a reply whose author field is missing. optLong would give 0, so such a reply should not look owned.